The in-match menu test's final step, confirming Quit with FIRE, is unreliable. Confirming stops the game's frame loop, so the test cannot rely on a normal key press completing or on the loop already having stopped. It should wait for the loop to end, then check the MIDlet is destroyed.

Today the test reaches the quit confirmation (screen 124, quitMode 1), moves UP and calls Phone.press(FIRE), then immediately asserts that GameCanvas.running2 is false. Confirming quit is exactly what ends the frame loop, so there are no frames after it. I suspect press() is built around frames going on: it pushes the key down and expects later frames to see it go up. Here it has nothing to hand over to, so it can stall or leave the key state odd. The instant assertFalse is also a race, since the loop may notice the key only on its next tick.

So I hold FIRE rather than press it. Then I poll with Phone.waitFor, giving it 5 as the limit like the other waits, until running2 goes false, and only then release FIRE so no key is left held. After that, the existing wait for RealFootball.midlet to become null stays as it is. The test should pin down that the loop does end and the MIDlet is then destroyed, without depending on when the key is handled.